The order details screen shows first-period and later-period amounts that do not match what the pay screen actually charges when a rent coupon is applied. It spreads the coupon over the periods instead of taking it all from the first one. The shown amounts should match the charge. Tests need a way to give the signed-in test user a rent coupon so this can be checked end to end.

The details fragment currently computes the first period as yueprice plus the whole accident insurance minus ticketAmount divided by totalPeriod. The remaining periods show yueprice plus the per-period insurance share. The pay screen instead takes the whole coupon off the first period and charges plain monthly rent after that. So users see 350.00 and then 305.00 where they are charged 240.00 and then 300.00, given yueprice 300, accident 60, coupon 120 and zuqi 12. I align the display with the charge, not the other way round, because the charge is what users actually pay. The first period becomes yueprice plus accident minus the full coupon. The remaining periods become yueprice alone.

To test this, the test backend needs a way to hand the signed-in user a coupon. I add a helper that takes a token and an amount. It stores a rent-coupon record with a fresh id under the user's coupons and returns the id. That lets a test pick the coupon by id. The test should pin the exact strings "240.00" for the first period, "300.00" for later ones, and the "*11期" count for zuqi 12.